When a DrumPadPackage is passed through a Parcel, for example between activities or across a configuration change, only its beats and name arrive. Its category, id, image URL, preview URLs, type and sources URL come back null. All of the package's data should survive parceling so screens that receive it can show and load it.

Right now the Parcel constructor of DrumPadPackage reads only the typed beat list and the name, and writeToParcel writes only those two. The class clearly has more fields: category, id, imageUrl, previewMusicDetailsUrl, previewMusicUrl, type and sourcesUrl. Those are silently dropped, so any receiver sees nulls. That probably breaks image loading or preview playback after the object is handed to another component.

The fix is to write each missing field as a string and read it back in exactly the same order, appended after beats and name so the existing layout stays consistent. writeString and readString handle null, so fields that are absent pass through unharmed. I still need to check that every one of these fields really is a String. A test should write a fully populated package to a Parcel, reset the data position, recreate it via CREATOR, and assert that every field matches. It should also cover a package with null fields.